The assembler step never runs correctly. runMapping receives "-o <dir>" as one fused argument and a literal "> name.log" as an input file, so output goes to the wrong place and no log file appears. Each binned read file should be assembled into the results directory, with its log saved.

Right now the ProcessBuilder gets the output option as the single string "-o " plus the results path, and the log as the string "> " plus fileNameNoExt plus ".log". ProcessBuilder runs no shell, so runMapping sees one odd token instead of a flag and a value. The redirect text arrives as an extra positional argument and no log file is made. I could wrap the whole command in "sh -c", but that brings quoting trouble with paths. Splitting "-o" and the directory into separate elements and calling redirectOutput with a File for the log keeps everything as plain arguments.

I also pass files[i].getAbsolutePath() instead of the bare fileName. A bare name probably only resolves if the process working directory matches the bin directory, so the absolute path is more robust. The log File is still relative to the JVM's working directory, which is worth checking. A test should assert that pbMapper.command() holds "-o" and the path as separate elements and that the redirect target is the expected .log file.